The contact card list misbehaves in several ways. The catalog footer's count is off by one whenever the list has no header row. With letter headings turned off, or on the first row, the rest of the row never gets bound. A locked, disabled entry can still be checked or unchecked by tapping. A range refresh without a header leaves the last item stale. The list should show the correct count, fully bind every row, ignore taps on locked disabled entries, and refresh every item.

In onBindViewHolder the CatalogFooterHolder branch always shows contacts.size() - 1. That is right only when a header entry sits inside contacts. I make it depend on hasHeader, so it subtracts one with a header and shows contacts.size() without one. The refresh method has the same mismatch. Its header branch calls notifyItemRangeChanged(1, contacts.size()), but the no-header branch passes contacts.size() - 1 starting at 0, so the final item is never refreshed. I change that count to contacts.size().

The ChatPageHolder branch returns early when showLetters is false and when position is 0. Those returns exit onBindViewHolder before anything after the letter-block logic runs. That probably includes the name, avatar and check-state binding, so recycled rows keep old content. I drop the two returns and keep the visibility calls, so control falls through to the shared binding code. The position > 0 path already reaches that code, so this only brings the other two cases in line with it.

In the click listener I add a guard that returns without toggling when disabledLocked is set and disabledPositions contains the position. I put it in the listener, not in hiding the view, so the row still looks disabled but ignores taps. The listener uses the position captured at bind time, as its comment notes, so the guard depends on rows being rebound after entries move.

Tests should cover the footer count with and without a header. They should check that a row bound at position 0, and one bound with showLetters false, shows current data after recycling. They should check that a tap on a locked disabled position leaves checkedPositions unchanged, and that the refresh covers every item when there is no header.